The payment activities call the session's message-dialog helper under different names. Some use showMessageDialog, and the PayU screen uses showMessage, for what is the same title-and-message popup. The PhonePe screen should call it the same way as every other payment screen, so the helper has a single name. That makes the code easier to follow and keeps call sites in step when the helper changes.

In the PhonePe activity, appSession.showMessageDialog is called in four places, each with a context, a DialogType, a title and a message. In the status callback it is wrapped in runOnUiThread, using SUCCESS for SUCCESS or PENDING and ALERT otherwise. It is also used for the no-internet alert before the order request, and for the non-success reply handler. The other payment screens are moving to a single showAlert entry point, and the network check is converging on AppSession.connectivity. So this file has to follow. Otherwise it either won't compile or it keeps a second name alive.

I'm only renaming the call. The arguments, the DialogType choice and the runOnUiThread wrapping stay exactly as they are, so behaviour shouldn't change, provided showAlert keeps the same signature and semantics. That still needs a look in AppSession. I'm not keeping a deprecated alias, because a single name is the whole point. A test should check that offline startup shows an ALERT with the no_internet strings, and that PENDING produces a SUCCESS-type dialog.